The registered-user dialog in UsersPortalFragment tracks the chosen route and stoppage positions through `kotlin.jvm.internal.Ref.ObjectRef` holders. That class is an internal part of the Kotlin runtime and is not meant to be used from application code. It makes the fragment harder to read, and it ties the code to an API that can change without notice. I want the selected route and stoppage indices kept as ordinary local state that the spinner listeners and the update button can read and write. The dialog's behaviour should stay exactly as it is.

In the method that builds the registered-user dialog, `indexOfRoute` and `indexOfStoppage` are now `Ref.ObjectRef<Int>` instances. The route spinner's `onItemSelected` writes `position` into `indexOfRoute.element`. The nested stoppage listener does the same for `indexOfStoppage.element`. The update button's click handler then reads both with `!!` to index into `listOfAllStoppages` and takes `_id!!` from the result. The only reason for the Ref wrapper is that anonymous objects and lambdas need to mutate state they capture. Kotlin already supports capturing and mutating a local `var`: the compiler produces the same boxing behind the scenes.

So I'll make them `var indexOfRoute: Int? = null` and `var indexOfStoppage: Int? = null`. The assignments become plain `indexOfRoute = position` and `indexOfStoppage = position`. The lookup becomes `listOfAllStoppages[indexOfRoute!!][indexOfStoppage!!]`, and the `kotlin.jvm.internal.Ref` import is dropped. I keep the nullable type instead of initialising to 0. A default of 0 would quietly pick the first route or stoppage if a listener had not fired yet. Keeping null preserves the current failure mode, which is the `!!` in the button handler, so there is no change in behaviour.

The edge cases don't change. The read stays inside the `stoppageSpinner.selectedItem != null` check. With no routes loaded the spinners have no adapters, so that branch is skipped. The existing comment says both listeners record a position before the button can be used, and I'm not altering that assumption. Nothing else in the method should need touching. A test should check that picking a route and then a stoppage sets `user.stoppageID` to the `_id` at those positions. It should also check that changing the route rebuilds the stoppage list and that the later selection is the one used.